Several test classes each carry their own private copy of the same helpers, such as checking whether the latest dialog shows some text, or finding a device's row in the launcher list. The copies have drifted and behave slightly differently. The same check should behave the same in every test class.

Right now `AccountJobsTest` has a private `dialogShows` that takes `ShadowDialog.getLatestDialog()`, checks it for null, and searches its decor view for the text. It never asks whether the dialog is still showing. `DeviceListTest` has a copy that does check `isShowing()`. `DeviceManageTest` has one with no null check at all. The row lookup has drifted too. `DeviceListTest` only walks the children that are already laid out, `DeviceManageTest` scrolls by 300 up to 10 times, and `DeviceDataTest` inlines the scrolling loop. I'll put one `dialogShows` and one `row(DeviceMainActivity, String)` into `AppTest` as protected statics and delete the local copies. I'm choosing the stricter variants, the one that checks `isShowing()` and the one that scrolls, because a dismissed dialog or an off-screen row shouldn't pass.

For `AccountJobsTest`, dropping the private method means its calls resolve to the base version. Assertions there now need the dialog to be on screen, not just the latest one created. I still need to check that no test there relied on a dialog that had already been dismissed. The `ShadowToast` import becomes unused here, and the `Dialog`/`ShadowDialog` imports probably do too, so those need a look. The existing tests should still pass unchanged, and that's the pin.